Edit fragments that extend the shared base fragment each handle toolbar and view visibility on the host through their own helpers, under different names such as toolbarViews and viewHelper. There should be one shared, per-fragment way to toggle host view visibility, so subclasses behave consistently and the duplicated helpers can go.

Right now BaseFragment holds the navigator, the SettingsViewModel and the context. In the setup path it logs, fetches the view model from the activity's ViewModelProvider, and then calls attachPresenter(true). Subclasses such as AudioCutFragment2 and VideoTrimFragment reach for their own objects, toolbarViews and viewHelper, to chain setVisible calls on view ids. That spreads the same job across several helpers with no common owner. I want the base class to own a single ScreenState, as a protected field so subclasses can reach it. It wraps host and is built in the same setup step, right after the view model is fetched and before attachPresenter(true).

Building it before attachPresenter matters if a presenter's attach path probably touches visibility. It also depends on host already being set at that point, and I still need to check that. Subclasses then call screenState.setViewVisible with chaining instead of their own helpers, and the old helper fields probably become dead and need removing. A test should confirm screenState is non-null once setup runs. It should also confirm that setViewVisible on a host view id really changes that view's visibility.